The navigation enum `NavigationTarget2` has an unclear name. Its constants, such as `CHECKOUT_BUTTON_PRESSED` or `RECOMMEND_UPDATE_REMIND_LATER_PRESSED`, describe the event that starts a navigation, not where it goes. Developers should be able to read navigation code without first decoding what this type means. Behavior must stay exactly as it is.

In this adapter, the `CardHost` callback takes a `NavigationTarget2` plus `BaseArguments` and forwards both unchanged to `homeListener.showFragment`. Elsewhere the code resolves the destination with `getDestination(...)`, and the fragments call `navigateToTargetFromInitiator`. So the value passed around is really the initiating event, and the name `NavigationTarget2` hides that. I'm renaming the type to `NavigationInitiator` so it says what it holds. A smaller fix would be a comment or a wrapper type, but either one would leave two names for the same thing.

This is a pure rename, so every user has to change together: the `Card.CardHost` interface, this adapter's anonymous implementation, the `HomeView` listener in `HomeFragment`, `CheckoutCoordinator` and its implementors, the update activities, and the Kotlin analytics helper that switches on specific constants. I'll keep the parameter name `navigationTarget` for now so the change stays small. Nothing changes at runtime. The compiler is the main check, and the existing tests of analytics labels and navigation routing should still pass unmodified.